PassFeature, like the app's other features, extends the cryptically named base class `e_2` from package `M3`. It takes seven loosely meaningful type parameters, which makes feature declarations hard to read and maintain. It should extend the project's readable MVI base feature with clear wish, action, effect, state and news types, consistent with the other features.

PassFeature currently extends `e_2<TabState, Nothing?, Nothing, Nothing?, Effect, TabState, Nothing>`. Only a few of those seven slots carry real types, and the nullable `Nothing?` placeholders make it unclear what the feature accepts or emits. Its constructor arguments are named: `initialState`, `wishToAction = ExecuteWishReference`, `actor = PassStatusMiddleware(passDataSource)`. That suggests the replacement base class, `mvi.BaseFeature`, exposes the same parameter names.

I'm switching the supertype to BaseFeature with five parameters. These are wish, action, effect, state and news, and I fill them with `feature.pass.TabAction`, `feature.pass.PassFeatureAction`, `feature.pass.TabEffect`, `TabState` and `Any`. I use fully qualified names rather than new imports to avoid clashes with the other `feature.pass` types.

The named arguments stay as they are. I still need to check that ExecuteWishReference and PassStatusMiddleware have signatures matching these generic types, and that the trailing arguments, which I can't see here, line up with BaseFeature's parameters. Using `Any` for news is loose, so consumers that observe news may need a look.

A compile of the module, plus a test that dispatching a wish updates TabState through the actor, would pin the behaviour down.